The base class for request errors is called ApiError3. The name is unclear, and it hides what the type is: the value a failed request ends with, the one showError displays. Every place that catches or shows such an error should use a name that says this plainly.

Today, in VerifyCallback's default branch, the result object is cast to ApiError3, the dialog is dismissed, and showError is called with the error. ApiError3 is the abstract base in validation.errors. Its doc calls it the base of the errors a request can end with, and it exposes an open errorMessage. The "3" says nothing, and several typealiases (AppError, ApiError, AppException) already paper over it with friendlier names. I am renaming the class itself to RequestError and not adding another alias, so the core name is finally clear.

This is a pure rename. Behaviour does not change: errorMessage overrides, the cast and the showError flow all stay the same. Every subclass has to extend the new name, including NotEnoughMoney, MessageError, TicketRejected, UserStateError in apierrors, and the rest. Every import and cast has to follow, along with the three typealiases. The build is the real test here. A quick check that showError still receives and shows a MessageError's text is enough to pin it down.